When a YSR Cheyutha rural submission is sent, the request reports every activity amount as zero. TOTAL_ACTIVITY_AMT is hardcoded to "0", and each entry in lstYSR_Cheyutha_Details carries an ACTIVITY_AMT of "0". The amounts the user enters for each activity should reach the server, and the total should be their sum. Without this the submitted records lose the financial data.

Today the request builder calls getTotalAmount() and throws the result away, then puts a literal "0" under TOTAL_ACTIVITY_AMT. The loop over activityList builds one object per activity. It sets ACTIVITY from getITEM_ID() and ACTIVITY_AMT to "0". The amount the user typed is probably kept in each ItemBean's UNITS field, since the activity code lives in ITEM_ID. So the data is there and simply never gets serialized.

The smallest fix is to use what is already computed. I put the value returned by getTotalAmount() into TOTAL_ACTIVITY_AMT as a string, and getUNITS() into each ACTIVITY_AMT. I still need to check that getTotalAmount() sums UNITS over activityList, so the total matches the line items. I also need to check how it handles empty or non-numeric UNITS, since a bad parse could throw here or give a misleading total. A test should build two activities with known units and assert that each ACTIVITY_AMT and TOTAL_ACTIVITY_AMT equal the entered values and their sum. It should also check an empty list.